In WelriLixCell2, the Fresco hierarchy builder is imported under the alias HierarchyBuilder, so the code calls it by a name that doesn't match the real class. That makes the arrow icon tinting harder to read and search for, and it is out of step with how the class is referenced elsewhere. The builder should be used under its real name, and the icon should behave exactly as it does today.

Today the file imports com.facebook.drawee.generic.GenericDraweeHierarchyBuilder with an `as HierarchyBuilder` alias. That alias is then used in two places. Both build a hierarchy for binding.arrow with a PorterDuffColorFilter in SRC_IN mode. One place takes its colour from ColorResources.iconColor and the other, inside the rightText-related branch, from ColorResources.titleColor. Both fall back to Color.BLACK. The alias hides which library type is in play, and anyone grepping for GenericDraweeHierarchyBuilder will miss these call sites. So I drop the alias and import the class plainly. I don't add a typealias or a small helper, because either would just move the indirection somewhere else.

The two `HierarchyBuilder.newInstance(resources)` calls become `GenericDraweeHierarchyBuilder.newInstance(resources)`. The setActualImageColorFilter and build chain stays as it is, so runtime behaviour is unchanged. I need to check that nothing else in this file still refers to the alias, or it will stop compiling. No other files are being touched at the same time, so any of them that relied on a similar alias are left as they are. No new behaviour is worth testing beyond a clean compile. An existing UI or screenshot check of the arrow tint in both branches would confirm the colours stay the same.